The connection-failure helper and the games sign-in component call Google Play services through names like A6, AIzp() and Hyi(). These names say nothing about what they do, and they will not line up with the Play services library as it is normally used. The code should use the library's real public API so that it builds against that library and readers can follow what each call does.

Today showErrorDialog takes an A6 client. It checks result.AIzp() to decide whether a resolution exists. If one does, it calls result.AIzp(activity, requestCode), and when that throws IntentSender.SendIntentException it calls apiClient.Hyi() to reconnect. The comments in the method already describe these calls as a resolution check, the start of a resolution and a reconnect. So the mapping is clear. A6 is GoogleApiClient. The no-argument AIzp is hasResolution. The two-argument AIzp is startResolutionForResult. Hyi is connect. GamesService uses Hyi the same way in load(), so that reading agrees. I rename the calls only and leave the control flow alone. The resolving flag and the else branch that shows a message dialog keep working as they do now.

This has to move in step with GamesService, which builds the client and passes it in. There the interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the builder uses Games.API and SCOPE_GAMES, and achievements go through Games.Achievements. Other callers of these old names probably exist and still need a look. A test should check three things: a result with a resolution starts it and returns true, a SendIntentException leads to connect() and returns false, and a result with no resolution returns false.